Logging calls throughout the app pass their severity as bare numbers, mostly 11 and 6, to `Logger.printMessage`. A reader cannot tell what level a call logs at without opening the Logger, and a mistyped number still compiles. The popup screen, the alarm services, the rejected-call popup and the preferences fragment all have these calls. I want every call to state its level by name, so the intent is clear at the call site and a typo fails to compile. No message should change the level it is logged at.

Today every `Logger.printMessage` call in `BasePopupScreen` ends with a raw integer. Most of them use 11. The ad and pro-version messages, the missed call and unread SMS numbers and names, "filling missed call data", and the custom rejected alarm delay all use it. The two time picker messages, "Time Picker Set" and "Time Picker Cancelled", use 6. The same two numbers appear in the alarm services, in `BaseRejectedPopupActivity` and in `CommonPreferenceFragment`. The arguments are identical in every file, but nothing at the call site says what 11 or 6 means.

The cause is that the third parameter is a plain int with no named vocabulary in use. Any number is accepted. A reader has to remember that 11 is the verbose, diagnostic level and 6 is the informational one. The numbers are also not in an obvious order, which makes guessing risky.

I will refer to named constants on `Logger` and write `Logger.DEBUG` where the code passes 11 and `Logger.INFO` where it passes 6. I keep the names on `Logger` itself, not in a separate constants class or an enum, so the level sits right next to the method that uses it. The method signature can also stay an int. Changing the parameter to an enum would be stricter, but it would force every caller and the Logger's filtering logic to change at once. A mechanical rename is easy to review.

The main edge case is the mapping. `Logger.DEBUG` must equal exactly what 11 meant and `Logger.INFO` exactly what 6 meant, or messages get silently dropped or suddenly appear. I still need to look at `Logger` and confirm how it compares the level against its threshold. If these constants already exist with other values, I have to resolve that rather than assume. Multi-line calls need care too. In `getData` the level sits alone on its own continuation line, and in the SMS and missed-call messages it follows the string concatenation on a continuation line. A search for "11);" or "6);" could miss a call or hit an unrelated one, so I go through each call individually.

Beyond this class, the same replacement has to cover the other callers. These are `BaseRejectedPopupActivity`, `MissedandUnreadAlarmService`, `IncomingRejectedAlarmService`, `SnoozeAlarmService` and `CommonPreferenceFragment`, plus any further callers elsewhere in the project. Afterwards I want to search the whole codebase for `printMessage` calls that still pass a literal, so the convention is complete, not partial. Only the level argument changes. Message text, tags and the surrounding logic, including the snooze and reminder code next to these calls, stay as they are.

For tests, the behaviour to pin down is that filtering is unchanged. A small unit test can assert that `Logger.DEBUG` and `Logger.INFO` hold the values the Logger's threshold logic expects. A second test can assert that a message logged at each level is emitted or suppressed exactly as before under the current threshold. Beyond that, a clean compile is the check that every call site now uses a name instead of a number.